The base activity has three small behaviour problems. Hiding the full-screen loading indicator makes every top-level window view visible, so views that were hidden before loading reappear. A permission request for request code 101 that comes back with no results (an interrupted request) is reported to the listener as granted. Setting up the toolbar on a layout that has no toolbar, or has one of another type, crashes instead of skipping the setup. Each views should keep its earlier visibility, empty permission results should count as denied, and a missing toolbar should be tolerated. The base dialog fragment should treat empty permission results the same way.

The show-loading routine walks the children of the decor view. The loading image is always made visible. With showHeader every other child stays visible; otherwise only the loading image shows. The hide routine then sets every child except the loading image to VISIBLE, whatever state it was in before. Any child that was GONE or INVISIBLE on purpose comes back after each loading cycle. I plan to keep a per-activity map from View to its visibility, filled as show walks the children, and read back in hide. Forcing VISIBLE can't be right. Keying on the View lets hide restore each child exactly and avoids guessing which ones were meant to be hidden.

Only the first snapshot of a child should be kept. If show is called twice before hide, the second call would otherwise record the hidden state it set itself, so I skip views that are already in the map. The loading image is never recorded. In hide, a child missing from the map keeps its current visibility. This covers children attached after show and also hide called without a matching show. The second case changes behaviour, since such children were forced visible before. The map is cleared at the end of hide so it does not hold views across cycles.

In onRequestPermissionsResult for code 101, the loop only reports onDenied when it meets a non-granted entry. An empty grantResults array, which is what an interrupted request delivers, falls through to onGranted. I'll report onDenied and return early when the array is empty. The base dialog fragment has the same loop with mListener, so it needs the same guard for the two to agree.

In the toolbar setup, `as CustomToolbar ?: return` never reaches the return. A null lookup or a view of another type makes the hard cast throw first. A safe cast makes the existing early return do what it was written for.

Tests should check that an empty result array gives exactly one onDenied and no onGranted, in both classes. They should check that a child hidden before show is still hidden after hide, with and without showHeader. Calling show twice and then hide should restore the original state. Finally, toolbar setup on a layout without a CustomToolbar should return quietly.